TopInsets, an insets value with only a top edge (left, right and bottom are always 0), does not work as a real Compose insets object. It takes a project-local context type and implements an unrelated local interface. So it cannot be passed where Compose expects window insets or combined with other insets values. It should plug directly into Compose's insets APIs.

Today TopInsets implements IntrinsicMeasurable and declares getTop, getBottom, getLeft and getRight that take a Context3, plus a LayoutDirection for left and right. It returns the stored top for getTop and 0 for everything else. The method names and shapes already match Compose's WindowInsets contract. Only the declared interface and the parameter type are wrong, so nothing Compose-facing can accept it. Neighbouring classes are moving the same way. UnionSize now combines two WindowInsets by taking the max of each edge, and the alignment helpers are switching to Alignment.Horizontal and the Compose LayoutDirection.

I'll make TopInsets implement androidx.compose.foundation.layout.WindowInsets. Its methods will take Density, and I'll import LayoutDirection from androidx.compose.ui.unit. A wrapper adapter would be another option, but it adds a layer for no gain. The return values stay the same. The stale "unnamed.IntrinsicMeasurable" override comments will be out of date and deserve cleanup. Callers that pass a Context3 probably need updating, so that still needs a look. A test should check that getTop returns the constructor value, that the other three edges return 0 for both LTR and RTL, and that a UnionSize built with TopInsets yields the max top.